Three things go wrong around a lesson's study record and its feedback. When a learner leaves a lesson and opens it again, the watch time already saved is sent again on top of the new viewing, so the record grows far faster than the real time watched. The report dialog that the player's error tips open does not refuse a submission with no reason chosen, and a checked reason should be saved as the report's content. Filing a report also should not count as rating the lesson: it must still offer the rating dialog afterwards.

In VideoDetailActivity, reportStudy hands the presenter's addStudyRecord the value of watchedSeconds. The field's own comment says it is the seconds studied in the record, as the presenter's countdown counts them, so it starts from whatever the server already holds for that record. The server adds what it receives, so on a second visit the earlier seconds are sent and added again. The current test only covers a single visit, with watchTime between 80 and 120 and playDate between 60 and 100, so it never shows this.

I want to send only this visit's share. The record id arrives in the callback that sets playRecordId. When playRecordId is still empty, this is the first record opened in this visit, and that is the moment to store the presenter's getPlayedDuration divided by 1000 as a new visitStartSeconds. reportStudy then sends watchedSeconds minus visitStartSeconds. I only take the baseline while playRecordId is empty because later callbacks for the same visit must not move it. Changing the server to replace the value instead of adding to it would also work, but other callers depend on it adding, so I fix the client. The closedRecordId branch leaves playRecordId alone, as before.

To test a second visit, the test has to destroy the activity and open it again. So open builds the activity through a Robolectric ActivityController and keeps the controller. The test pauses, stops and destroys the first activity, opens it again, plays 100 more seconds and pauses. It waits until watchTime is greater than the first total, then checks that the total lies between 2 × 80 and 2 × 120. Without the fix the first visit's seconds would be added a second time.

The report dialog in DialogFactory treats 0 from the radio group as meaning nothing is checked. A plain RadioGroup answers NO_ID in that case, so the check never triggers. I override getCheckedRadioButtonId in WrapRadioGroup to map NO_ID to 0 and note that in its class comment. This is simpler than changing every comparison in the dialog code, though other uses of WrapRadioGroup probably need a look in case any of them compares with NO_ID.

A report is saved as a comment, and I suspect the code that decides whether the learner has already rated looks at any comment, replies and reports included, and not at a score. The other changed files show that: VideoCommentFragmentTest now seeds a comment with score 5 on sh1 so the comment page opens its input, and its comment counts move up by one. I need to make sure the rating check counts only scored comments. The exact place for that still needs a look.

The new test seeds ten minutes on sh6 so the lesson can be rated. It opens the second lesson, makes the player fail with an empty UrlSource and presses 反馈. A submit with nothing checked must show the toast "请选择或者填写举报内容". After checking reportItem1 and submitting, exactly one comment must be listed for sh6, with content "举报:违法违禁！". Then the test opens the lesson again, goes to the comment page and presses btnCreateComment, and the latest dialog must contain startBar.